Downloads through wget break when the URL or a file path contains characters the shell treats specially. A query with an apostrophe or a dollar sign, or a destination path with a space, makes the download fail or fetch the wrong URL. This happens for both plain and POST downloads, and whether wget runs as nobody or as the current user. The URL and the paths should reach wget exactly as given, so callers need not worry about which characters they use.

The Linux downloader builds wget command lines by string concatenation, and it quotes inconsistently. In the POST branch that runs as nobody, the source URL is wrapped in single quotes, so an apostrophe inside it ends the quoting early. The other POST branch and the plain GET path use double quotes, which still let the shell expand something like `$5`. The `-O` target, the `--post-file` path and the `--ca-certificate` path are not quoted at all, so a space splits them into separate arguments. Fixing only the URL would leave the paths broken. I want one quoting routine used for every value that goes into these commands, and `FileTask.Quote` from gbase fits. I still need to confirm that it produces single-quote POSIX quoting that survives embedded apostrophes, and that both `R.Get` and the `/exec/` route pass the string through a shell that honours it.

The test should pin down the behaviour from the server's side. I will record the raw query the server receives and assert it equals `a=it's&b=$5` byte for byte. The download target will be `a b.txt`, and I will check the written body, which covers the quoted output path. For POST, I will run the download twice with different values of `user.name`. The branch choice probably depends on that property, so switching it should send the same URL and paths through both the nobody and current-user command builders. I will restore the property in a finally block.